The payment totals block no longer builds against the current version of our shared UI core library. Its text styles are still read through the old `styleText` accessor on `TextSize`, and the library now exposes them through `getStyleText()`. Other screens have already been moved to the library's new API, and this file should be too. The module needs to compile again while the rendered output stays exactly as it is. Every title, amount, strikethrough and currency label should keep the same typeface variant and size it uses today.

This file renders the total-payable rows for a payment. A first item gets a TextSizeCapA(16.sp) label and a TextSizeR(20.sp) value. Other rows get a 14.sp title, CapA for an inner layer and P otherwise. The planned amount's style depends on factValue. When factValue is present the plain P style is used even inside an inner layer, so that only the actual amount is emphasised. After that comes a CapA(14.sp) amount with the rouble sign. Every one of these reads its TextStyle through the `styleText` member imported from ru.renrevo.common.ui.core.

The library now provides `getStyleText()` in place of that accessor, so the import no longer resolves. Neighbouring screens already call `TextSize.TextSizeP(...).getStyleText()`, which confirms the new form. The same library update also renamed several parameters, such as `size` becoming `sizeText` and the TopBarBottomSheet and action button arguments. This file passes sizes positionally and uses none of those components, so none of those renames should reach it. I'll still let the compiler confirm that.

The fix is a mechanical migration. I'll swap the import and turn each `.styleText` read into a `.getStyleText()` call on the same TextSize variant with the same sp value. I won't add a local wrapper or alias that restores `styleText`. That would keep a second name alive for something the library has deliberately renamed, and the other screens are moving straight to `getStyleText()`. The function may also need to be called from composition, which is the case at every call site here.

The branching for the planned amount needs the most care. The order of the checks has to stay as it is: non-empty factValue first, then isInnerLayer, then the default. Otherwise an inner-layer row with an actual value would pick up the emphasised style. The strikethrough still depends only on the actual value being present, so the style change doesn't affect it. Compilation is the main gate here. A screenshot or Compose UI test covering four cases would pin the appearance down: a first item, an inner-layer row, an outer row, and a row with both planned and actual values. It should check that each style and the struck-through planned amount match the current rendering.